Sound in the game goes through several inconsistently named entry points: callbacks import an audio helper whose members are called different things in different places (the music player, the current track, the effects pool, and both play and trigger for an effect). Code that is supposed to use one shared sound helper does not agree on what it is called, so the project cannot build cleanly. Bring the game-option callback in line with the single sound helper the rest of the game uses, with no change to what plays or when.

GameOptionCallback still imports audio.SoundManager and reaches into SoundManager.context, trackRes, player and sounds.play. On a non-zero track it builds a looping MediaPlayer, starts it and returns without resuming. Otherwise, mode 1 plays effect 5, the other modes play effect 6, and each path then calls resumeMusic. The rest of the game uses one class, sound.SoundPlayer. It holds the shared looping music in the static field music, the track in musicResId, the context in context, and a per-screen SoundPool reached through the static instance, whose play(int) triggers an effect. This callback is one of the places that never moved over, so it names members that do not exist on the class everyone else uses.

I am swapping the import and mapping each member one to one: trackRes becomes musicResId, player becomes music, sounds becomes instance, and resumeMusic keeps its name. I am not adding a compatibility shim under the old names, because that would leave two vocabularies alive. Effects 5 (call a friend) and 6 (audience) stay as they are, and so does the early return on a new track. One risk is that SoundPlayer.instance is a static that some screen must set before these callbacks fire. I still need to check that GameActivity creates it, or play() will throw on null. resumeMusic already guards against null music.

Other callbacks (GameExitCallback, LifelineCallback, AnimationEndHandler) get the same renaming, and any other place still using audio.SoundManager still needs a search. A test should confirm that mode 1 plays effect 5 and other modes play effect 6 through instance. It should also confirm that a non-zero track sets musicResId, creates a looping player and skips resumeMusic.